Two problems need fixing. Tournament updates are treated as unchanged only when the start time differs, so a real start-time change goes unnoticed. Setting up Google sign-in a second time leaves the old client connected, and it is built on whatever context was passed in. Both need correcting so refreshes and re-initialisation behave properly.

The comparison that decides whether an incoming tournament matches the stored one checks rounds, double elimination, open state and start time. Each check is an equality except the last one, which is negated. So two tournaments with the same start come out as "different", and a genuine change of start time makes the whole expression look "unchanged". That is an inverted condition, and the fix is to drop the negation so every field is compared for equality. A test should show that identical tournaments compare equal, and that a start-time change alone is detected as a change.

In the sign-in setup, each call builds a new GoogleApiClient and overwrites mGoogleApiClient without disconnecting the previous client. That leaves a connected client behind. It also builds the client from the given context, which could be an Activity that outlives its use. I disconnect any existing client before replacing it and build the new one from the application context. The null check covers the first call. Callers of this method probably need a look to confirm they don't depend on activity-scoped behaviour.